Searching the remote player's temporary song list for the current song can crash or misbehave when the speaker's connection thread refills that list mid-search. The lookup should finish reliably and return a sensible match or index even while the list is being replaced concurrently.

In RemotePlayer, the lookup calls initStatus and logs the song id. It then walks mTempSongList with an enhanced for loop, counting entries until one matches. A match is a positive equal id, or an equal name plus an equal first resource URL ignoring case. The speaker's connection thread can refill mTempSongList while this loop runs. If the list is an ArrayList or similar, its iterator then throws ConcurrentModificationException, or the loop reads an inconsistent list. I iterate over a fresh ArrayList copy of mTempSongList instead, so the search works on a stable snapshot.

Locking would be the alternative, but that means finding every writer on the connection thread and synchronizing on a shared monitor. Copying stays inside this method. The copy itself still reads the live list, so it narrows the race rather than closing it. A fully safe approach probably needs the writer side examined too, for example swapping in a new list instead of mutating it in place. The returned index now refers to the snapshot. If the list changes afterwards, the index may be stale against the live list, and callers that use it should be checked. A test should refill the list from another thread while the search loops and confirm that no exception is thrown and that matching still finds the right index.